A privilege type with no row in the privilege store is treated as granted to everyone, so a missing or misspelled privilege quietly lets any user through. An unknown privilege should instead be held by nobody and come back as denied. A check that asks for no privilege at all should still pass.

Today getAccessLevel looks the privilege up with getPrivilege. It returns GRANTED when the lookup yields null or when the privilege's group bits intersect the user's group membership. Otherwise it returns DENIED_OVERRIDABLE or DENIED, depending on getOverridable. That null case is the fault. The class comment even says an unstored privilege "restricts nobody," which is an open-by-default rule. I want DENIED for a privilege that isn't stored. I don't want DENIED_OVERRIDABLE, because with no privilege row there's no overridable flag to consult, and another user's override shouldn't unlock something undefined.

Splitting the null case off raises one edge. Some callers probably pass a null privilege type to mean "no privilege required," and those must keep working. I'll return GRANTED for a null type before doing any lookup, and update the class comment and javadoc to match. Other code that relies on the old open default still needs a look. Tests should pin down three things: an unknown privilege type gives DENIED, a null type gives GRANTED, and the existing intersect and overridable outcomes stay as they are.